The punch application screen checks for the media picker's result with a bare literal request code, 4369. If the picker's request code ever changes, picked photos would silently stop showing up in the previewer. The check should follow the picker's own definition.

In onActivityResult, the activity only handles a successful result whose requestCode equals 4369. It then takes the list under "media_picker_result_list" and passes it to picturePreviewer.setMediaData. The number 4369 is a copy of whatever code the media picker is launched with. The two sides are tied only by coincidence. I'm going to compare against MediaPickerActivity.REQUEST_MEDIA_PICKER and import MediaPickerActivity. I still need to confirm that this constant exists and equals 4369 before relying on it. I'd rather reference the picker's constant than define a local one here, because a local copy would just move the duplication around.

The "media_picker_result_list" key is also a literal. It could be tied to a picker constant the same way, but I'm keeping this change to the request code. I should check where this activity launches the picker and make sure it uses the same constant. Otherwise the launch and the result check could still drift apart. The comment above the check mentions 4369 and would be stale, so it needs updating too.

A test should confirm that a RESULT_OK result with the picker's request code still fills the previewer. It should also confirm that other codes and cancelled results are ignored.